The Nimbus ad-loading classes in the ads package are built on in-house wrapper types and odd, unclear names instead of the real Nimbus SDK API, and they are internal. Point them at the actual SDK types and make them usable outside the module.

NimbusCancellationHandler runs when the load coroutine is cancelled. It clears the container's layout through the AdViewCleaner, then destroys whatever ad controller sits in the shared Ref and nulls the ref, so a repeated call has nothing left to destroy. Today it imports AdWrapper from an in-house render package, and the callback and loader classes it works with are moving to the Nimbus SDK's AdController. Here I import com.adsbynimbus.render.AdController under the alias AdWrapper. That keeps the Ref.ObjectRef<AdWrapper?> type and the destroy call unchanged while matching the controller NimbusAdLoadCallback stores.

I also drop internal so the handler has the same visibility as NimbusAdLoadCallback, NimbusEventListener and BannerAdLoader2. The call to clear the layout changes from the extension form container.clearLayout() to clearLayout(container). I keep the with(controller) block because clearLayout is probably still a member of AdViewCleaner, but I need to check its real signature. A test should pin down three things: cancellation clears the container, it destroys the stored controller, and a second invoke destroys nothing.